The payment methods screen no longer builds against the reworked SDK internals. The payment methods view model, the public Response type and the custom tab activity now expose their state under different names and shapes, and this activity still uses the old ones. I want the screen updated to the current APIs with no change in behaviour. The result returned with code 101, the extras passed to the detail screens, the Google Pay loading flow and the add-profile completion callbacks, including failure code 10012 on cancel, must all work exactly as they do today.

Today the activity reads and writes several pieces of view model state as plain properties. It sets gpayLoading before calling setBrainTreeClient and clears it in the isReadyToPay callback along with googlePaySupported. It checks accounts to decide whether a profile tap loads the convenience fee. It reads selectedProfile and accounts in sendBackData, and it passes walletId as the "walletid" extra when it opens the bank, card and branded detail screens and the edit flow. The view model now exposes these through accessor functions, so each use has to move to getWalletId, getAccounts, getSelectedProfile, setGpayLoading and setGooglePaySupported. Other members such as profilesList, paymentDialogModel, customerDetail, functionalityMode and encryptedWalletId still resolve as they are, so those uses stay as they are.

The viewModel property itself is public and is delegated through viewModels with PaymentMethodsViewModelFactory. The view model class is probably internal now. In that case a public property of that type on a public activity will not compile, so I narrow the property to internal. The simpler choice would be to make it private, but other code in the module, tests especially, may still reach into it. Internal keeps that access and fixes the visibility conflict. Nothing outside the module should depend on it.

The public Response type has renamed its fields. responseData becomes data, responseErrorMessage becomes errorMessage, and responseStatusCode becomes errorCode. I update the success call in the add-profile result path and both calls inside the custom tab listener. The values stay the same: profileData or status.toString() for success, and status.toString() with code 10012 for the cancel case. Integrators read these fields, so it matters that the same values land in the matching new slots.

CustomTabActivity now exposes its callback as an assignable listener property in place of setListener. I assign the lambda directly. The ordering still matters, because the listener has to be set before the tab launches so no status is missed, and the existing comment about that stays true. The companion handler addPaymentMethodCompletionHandler is still cleared after it is used once in the result path, and I leave that alone.

Sibling files are being changed the same way. The branded detail activity moves to clientToken and responseInfo properties, and other view models move from Transformations.map to the map extension. I should check every other caller of PaymentMethodsViewModel, Response and CustomTabActivity.setListener across the project so nothing is left on the old names. The view model accessors also have to actually exist with these exact signatures. setGpayLoading and setGooglePaySupported must still drive whatever the UI observes for the Google Pay row.

For tests, I want a case that launches the screen in ADD_PROFILE mode, simulates a cancel status from the custom tab, and asserts that the handler receives success false, errorMessage equal to the status string, and errorCode 10012. A second case should simulate a non-cancel status and assert success true with data set. A third should check that sendBackData returns result 101 with the selected profile and accounts under SELECTED_PROFILE and EXTRA_ACCOUNTS. A fourth should confirm the "walletid" extra matches the wallet id when opening a card or bank detail screen. If it is practical, I would also cover the Google Pay readiness callback clearing the loading state whether or not an error comes back.